The import section of the MyFragmentTest Robolectric test needs tidying. The class annotation and the check on the versionLayout click both write out fully qualified Robolectric names inline. There is also an import of android.content.Intent that nothing in the file appears to use, and the BaseBean import sits among the com.raldenia.doctor imports even though it belongs to com.raldenia.common. I want the test to read cleanly, with imports grouped consistently, while its behaviour stays exactly the same.

Right now MyFragmentTest annotates the class with the fully qualified org.robolectric.annotation.GraphicsMode and GraphicsMode.Mode.NATIVE. The version-click assertion calls org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication() to read the next started activity's data string. The file already statically imports Assert methods and Steps helpers, so these long inline names stand out. Intent is imported but nothing in the file seems to use it; I'll let the compiler confirm that once it's gone.

The fix is purely cosmetic. I'll add a static import for Shadows.shadowOf next to the other static imports, a regular import for GraphicsMode next to RobolectricTestRunner and RuntimeEnvironment, and use the short names at both call sites. I'll also move BaseBean up beside the other com.raldenia.common imports. I could have added a wildcard import for org.robolectric.*, but apart from the static Steps.* import the file imports explicitly everywhere else, so single imports match better. A wildcard would also hide where shadowOf comes from.

Two risks need checking. First, shadowOf must not clash with any same-named helper pulled in by the static Steps.* import. If Steps defines a shadowOf, the call would be ambiguous or resolve to the wrong method, so that file still needs a look. Second, the short name GraphicsMode must not collide with another type. No new test is needed. The existing assertions, including the expected "market://details?id=com.raldenia.doctor" data string and the "V1.2" version text, should pass unchanged, and that is what confirms behaviour is preserved.